The locale picker listener in HomeActivity still relies on opaque, unreadable types and helpers: the selection is held in a `uf.v_2` read through a field named `c`, and the locale coroutine starts through `ge.b_2.u(...)` with magic arguments. I want it to use the standard Kotlin and coroutines types and calls, matching the other listeners, so it can be read and maintained. Behaviour must stay the same.

Today `LocaleChangeListener` stores the chosen index in a `uf.v_2` and switches on its `c` field to pick a locale from `SupportedLocales`. Index 11, and anything outside 1 to 21, keeps the current locale. It then applies a language-only configuration and starts `SetLocaleCoroutine` through `ge.b_2.u(scope, null, 0, coroutine, 3)`. Last, it calls `recreate()`. None of those names say what they are. The holder is really a mutable int captured by the dialog, which is what `kotlin.jvm.internal.Ref.IntRef` is, with its value in `element`. The launch call, with null context, zero start and a trailing mask of 3, reads as a `launch` call with default arguments. So I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the other listeners now take.

The field type and constructor parameter change together, so whatever builds this listener in HomeActivity must pass an `IntRef` too. That call site still needs a look. The switch cases, the full-locale-versus-language-only split and the order with `recreate()` last must stay the same. The new call builds `SetLocaleCoroutine(locale, activity)` without the trailing null, so its constructor has to accept exactly those two arguments; I need to confirm that.

A test should check three things. A chosen index maps to the expected `SupportedLocales` entry. Index 11 and out-of-range values keep the current locale. The coroutine still launches on `activity.scope` before `recreate()` runs.